The new-file watcher only runs when HomeActivity starts it. Users who launch into MainActivity and already have storage access never get the watcher, so new PDFs arrive with no notification. The app should start the watcher whenever MainActivity resumes or gains storage permission, without starting a second copy. A test should cover the real launch path instead of starting the service by hand.

Today HomeActivity holds two private helpers. isMyServiceRunning scans ActivityManager.getRunningServices(Integer.MAX_VALUE) for a class-name match. startServiceHandleNewFile calls ContextCompat.startForegroundService for HandleNewFileService only when that scan finds nothing. MainActivity extends the same BaseBindingActivity and never calls either, so a launch through MainActivity never starts the watcher. Copying the helpers into MainActivity would duplicate them. Since both screens share the base class, I'm moving both into BaseBindingActivity as protected methods. HomeActivity keeps its existing call, and its ActivityManager, Context and HandleNewFileService imports go. In MainActivity I'll call startServiceHandleNewFile in onResume and in the two places where permission is newly granted: the permission result and the settings return.

One point needs a look before I commit. The onResume call probably doesn't check hasStoragePermission the way HomeActivity does, so it may start the service before access is granted. The running-service check keeps repeated resumes from starting duplicate copies. The current test builds the service directly, which would miss this bug. Instead it should set the "first_launch" pref and launch MainActivity through StartMain. It then asserts that hasStoragePermission() is true and that the next started service is HandleNewFileService. Finally it builds the service from that exact intent and checks that a new PDF in storage posts a single notification.